The like count on each machine comment does not display correctly. Opening the comment list can crash, or the count shows wrong text, instead of the number. Each comment should show its like count as plain text, with 0 when the count is missing.

In `MachineCommentAdapter` the holder chain sets `tv_danmu_like` with `comment?.likes_count ?: 0`, which is an Int. `BaseViewHolder.setText` probably has an overload that takes an Int string-resource id, so Kotlin picks that one. The like count is then treated as a resource id. A value like 0 or 5 is almost never a valid resource, so binding likely throws a resource-not-found error. By chance it could also match a real string and show unrelated text. The name, time and content calls pass CharSequence or String and are fine.

The smallest fix is to keep the Elvis default and call `toString()` on the whole result, so the CharSequence overload is used and a null count shows "0". Passing a format string would also work, but it adds nothing here. The click listeners and like icon stay as they are. A test should bind comments with a null count, a zero count and a positive count, and check that the text is "0", "0" and the number.